The shared networking framework has renamed its request class and moved it to a new package, and the base activity's accessor for the logged-in user has been renamed too. This disk screen, which lists the user's own disk folders and uploads files into a disk, still uses the old names, so it no longer compiles against the updated base classes. It needs to build again and behave exactly as before: the same requests with the same parameters and ids, the same progress dialogs, and the same upload notice sent to the matching work group.

This activity fires two requests through getDataFromServer. Request 487 fetches the root folder of the user's own disk, sending user_id, id "0", disk_type "0" and the user id as disk_id. Request 492 uploads a file, sending user_id, file_id, parent_id, disk_id, content and type "0". Each request is built as an anonymous ServerRequest with a parse override. The activity then overrides five callbacks: callBeforeDataBack, callAfterDataBack, callBackForServerData, callBackForServerSucess and callBackForServerFailed. All five take a ServerRequest. The current user is read through getUser() in several places: for ids in the request maps, for the nickname in the upload notice text, for the group lookup in GroupListDBClient, and for the username handed to ForwardOrShareMessagecontent.

The base activity now works with xtom.frame.http.HttpRequest and offers getCurrentUser() in place of getUser(). The same edit is going through the other activities, such as the privilege manager, which also used ServerRequest, and the community message list, which used NetTask. Because of that, every @Override here that still takes ServerRequest no longer matches a superclass method, and the compiler rejects it. The old import and every getUser() call also fail to resolve.

I could keep ServerRequest alive as a subclass or alias of HttpRequest. I could also leave a getUser() in the base that just forwards to the new accessor. Neither works cleanly for the callbacks. The base calls them with HttpRequest, so a narrower parameter type is a different method, not an override. Keeping both names would also leave the project split across two vocabularies while every other screen moves to one. So I'll switch this file wholesale: the import, the two constructors, the five callback signatures and every user lookup.

I'm relying on HttpRequest exposing the same surface that this file calls. That means the (id, url, map) constructor, an overridable parse(JSONObject) that throws DataParseException, getId() for the switch statements, and getParams() for the upload branch. That branch pulls disk_id back out of the request to address the notice. I still need to confirm all of that on the new class. In the same way, the object returned by getCurrentUser() has to provide getId(), getNickname() and getUsername(). I should also check whether it can be null in situations where getUser() could not. If the contract changed, the notice path and the request maps would be the first places to break.

Nothing about the behaviour should move. Ids 487 and 492 stay, and so do the disk endpoint paths and the parameter values. Cases 487 open and close the progress dialog in the before and after callbacks, and that pairing must keep working. The two callbacks that are currently empty stay empty. The group lookup keeps treating the disk id as a group id for the current user. The notice is sent only when that lookup finds a group. Any other screen that extends this one, or calls its callbacks, probably needs the same signature change, so I'll search for references.

Proof that this works starts with the module compiling with no leftover references to the old request package or the old accessor. Beyond that, a test should capture the outgoing request for 487 and for 492 and assert the id, the url and the exact parameter map. It should check that a 487 round trip shows and then cancels the progress dialog. It should also check that an upload into a disk whose id matches a locally stored group sends a notice built from the current user's nickname and username, and that one with no matching group sends nothing.